Two problems in the main controller. First, on a device that has no Android ID, the device identifier comes from a new random UUID on every launch, so the app looks like a different device each time it starts. It should stay the same across launches. Second, on Android 8 and later, when the user has to grant the unknown-sources permission, the APK install is dropped. After the user turns the permission on in settings and comes back, the install should continue on its own.

Today the device id fallback calls getRandomUUID() whenever getAndroidId() returns null. The MD5-derived uuid that comes from it therefore changes on every start. I will store the generated UUID in the shared preferences from getSP() under "device_uuid" and read it back before making a new one. I use commit() so the value is written before anything relies on it. Existing installs on such devices will get one last new id, and after that it stays fixed. A test should run the id path twice with a null Android ID and check that both runs give the same uuid.

For the install, checkInstallPermission shows an alert that sends the user to settings, but the caller's callback is never kept for when they return. I will store it in a field before the alert. A new resumeInstall method takes that callback, clears the field, and calls it only if canRequestPackageInstalls() is now true. Clearing the field first means a second return from settings cannot install twice, and a user who refuses the permission gets no install. BaseActivity has to call resumeInstall from onActivityResult for request code 10086. I still need to check that the settings intent is started with that same code. Tests should cover both outcomes: permission granted on return leads to one install, and permission denied leads to none.